The menu fragment's animation setters all name their PathPoint parameter mNewEmployeePosition. That name doesn't fit here: the "m" prefix makes it look like a member field, and "employee" has nothing to do with menu containers. Anyone reading the menu animation code is misled about what the value is. I want the parameter to have a short, accurate name that says it is the position being applied. The setters are found by ObjectAnimator through property names, so their names and the PathPoint parameter type must stay exactly as they are. Animation behaviour must not change.

Seven public setters in this fragment, from setTicketsAnimation through setPddAnimation, each take one PathPoint. Each copies its mX and mY into the translationX and translationY of one container, such as ticketsContainer, signsContainer or pddContainer. Every one of them calls that parameter mNewEmployeePosition. The "m" prefix is the member-field convention, yet this is a plain local parameter, and "employee" has no meaning in a menu. The doc comment already warns that ObjectAnimator reaches these setters through the property names given to curveAnimation. That is the real constraint on any cleanup.

Because of that reflection, I leave the method names alone. Renaming setTicketsAnimation, or folding the seven into one generic helper that takes a View, would break the property-name lookup unless every curveAnimation call changed with it. That wider change isn't wanted. The parameter type has to stay PathPoint as well, since the setter lookup depends on the animated value's type. Only the parameter name is free, and the runtime never sees it. I rename it to position in all seven and adjust the doc comment so it says that both the names and the PathPoint parameter type must be kept. Body behaviour is unchanged: the same field goes to the same axis on the same container.

The other result fragments get the same kind of cleanup. ChallengeResultViewFragment and ResultViewFragment switch to startTranslation and targetTranslation, and ResultViewFragment's container_ becomes view, so naming stays consistent across the animation code. There is no real edge case. A parameter rename can't clash with anything in these two-statement bodies, and PathPoint's mX and mY are still read directly. I should still check that no subclass or other caller relies on these setters beyond their signatures. A parameter name isn't part of the Java signature, so that risk is probably nil.

For testing, what matters is that each curveAnimation target still resolves to its setter and that the containers end up at the path's end point. If there is an instrumented or Robolectric test, it should run the menu intro animation and assert the final translationX and translationY of each container. Failing that, running the menu animation by hand and checking it looks the same is enough. A compile check covers the rest.